Magic numbers and string literals are scattered through the app: shared-preference modes, SDK version checks, colours and intent action names. Readers have to decode them. Replace them with the named Android platform or project constants so that intent, version and behaviour stay identical while the code reads clearly.

In the map fragment, the preferences are opened with getSharedPreferences(PREFS_NAME, 0). The layout-listener cleanup branches on Build.VERSION.SDK_INT < 16, choosing removeGlobalOnLayoutListener below that level and removeOnGlobalLayoutListener otherwise. Both literals are correct but opaque. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in changes nothing at runtime. I keep the strict less-than comparison exactly as it is, so the boundary at API 16 does not move.

This is part of a wider sweep. The activity uses the same preference mode and refers to its action strings through class constants. The adapters and widget displays compare against ECLAIR_MR1 instead of 7 and use Color.RED and Color.WHITE. No behaviour should change, so a test would only need to confirm that the preferences still load and that the fit-to-bounds listener still detaches after its first layout pass on both sides of API 16.